The search screen's type-to-search debounce can outlive the screen. If the user types and then leaves within the debounce window, the delayed search still runs against the view model and logs a search_query analytics event for a screen that is gone. If the search view is set up again, older text listeners also stay attached and fire duplicate searches. The search-button handler can send the literal text "null" when there is no edit text. The wanted behaviour: no search or analytics after the view is destroyed, exactly one debounced search per change, and an empty string rather than "null".

Right now the TextWatcher attached to searchEditText owns its own Timer as a private field. That timer is only reachable from inside the anonymous object. Each afterTextChanged cancels it and schedules a fresh TimerTask that calls viewModel.search and logs the analytics event 500 ms later. Nothing outside the watcher can cancel a pending task, so onDestroyView leaves it running. The task also reads s.toString() inside run() on the timer thread. That means it reads the Editable later, off the main thread, after the text may have changed or the view may be gone.

My plan is to move the timer to a fragment-level property so that onDestroyView can cancel it before calling super. Inside the watcher I keep the existing cancel-and-recreate pattern, because a cancelled Timer cannot take new tasks. I take the snapshot of the query on the main thread before scheduling, so run() only captures an immutable String. I also keep a reference to the watcher in a new property. The setup code can run more than once, probably whenever the options menu is re-created. Before building a new watcher I remove the previous one from the old searchEditText, then attach the new one. Otherwise stale watchers stack up and each fires its own search.

The search button currently calls toString on a nullable text, which yields "null". Using a safe-call and orEmpty sends "" instead. One edge case: after onDestroyView cancels the timer, a late text change before the view is fully torn down would create a new Timer. That seems acceptable, because the watcher is removed or replaced on the next setup. Tests should check three things. No viewModel.search or analytics call happens when the view is destroyed inside the 500 ms window. Re-running the menu setup leaves only one active watcher. The button passes an empty string when there is no edit text.